The EPG sources group in settings needs an add button next to its heading, drawn like the Streams card's Catalogs group. The shared titled-group row can only take a plain text subtitle under its title, so no control can go there.

LabeledOptionRow draws an icon and title in a row. When subtitle is non-null it puts that string under the title in secondary colour at body-small size. Then come a 6dp spacer and the content rows. A subtitle string can't hold a button, so the EPG sources group can't show its add control in the header without copying the whole layout. I would rather not fork the composable. I'll swap the String parameter for an optional composable header slot, call it after the title row when present, and keep the spacer and content order as they are. The doc comment should name the EPG sources as a user of the header slot.

Any caller that still passes subtitle will break, so I need to search for them. Each one either gets a header lambda that draws its own Text, or drops the argument. The settings screen wiring for the EPG sources also needs a look to make sure it passes the header. A test should check two things: a null header still gives title, spacer and content as before, and a supplied header appears between the title and the rows.